The two test classes, HailiaoJobsTest and MeJobsTest, each carry their own private copy of the same reflection helper that counts the listeners each manager holds. MeJobsTest also reads UserManager's list by hand. Both should share one helper so leak checks stay consistent and the duplication goes away.

Today HailiaoJobsTest and MeJobsTest each declare a private static listeners(List<Object>) that reads every manager's declared "list" field by reflection and returns the sizes as a string. The two bodies are identical. MeJobsTest also has a stray doc comment left above pageAfterRecreating. On top of that, aClosedMainScreenLeavesTheLoginManager does its own getDeclaredField("list") on UserManager instead of calling the helper. The Screens test utility already holds shared helpers, so I'll move listeners there as a public static and have both tests import it statically. That fits better than a base class, because the tests don't share a superclass.

The public version declares ReflectiveOperationException rather than Exception. Callers already throw Exception, so nothing breaks. Screens needs java.lang.reflect.Field. HailiaoJobsTest no longer needs Field. MeJobsTest still imports it, so it still needs a look for other uses, but it can drop ArrayList. The login-manager test should compare listeners(Arrays.asList(UserManager.getInstance())) before and after main.close(), so the assertion stays the same, just expressed through the shared helper. While I'm in MeJobsTest, secondTabHintAfterRecreating can reuse pageAfterRecreating. A manager with no "list" field still fails loudly, as it does now.